The complaint/suggestion submission path in the Complaint activity builds a throwaway validation-helper object that is never used. The import exists only for that. It is dead code that misleads readers into thinking the phone number is validated by that helper. It should go, with behaviour unchanged.

In the branch where rbTousu or rbJianYi is checked, the code runs `new CheckUtil();` and throws the instance away before checking `phone.length() >= 11`. Nothing is assigned or called on it, so the line does nothing unless the constructor has side effects. I still need to look at CheckUtil to confirm it has none. Assuming it doesn't, I'll delete the statement, and the `com.mitevia.jzsq.util.CheckUtil` import becomes unused and can go too. A similar discarded `StaticBean.E.substring(4, 6)` call elsewhere gets the same cleanup.

I'm not going to route the phone check through CheckUtil here. That would change validation behaviour, which is a separate decision. The existing comment says only the trimmed length is checked, and the length condition stays as it is. A test should confirm that an 11-character phone still passes, a ten-digit one is still rejected, and the activity compiles without the import.